The icon drawing methods in this class are cluttered with local variables that just copy fields: the shared paint, path, content rectangle and bounds get re-declared under short names like d, paint and path at the top of almost every method. This makes it harder to see which methods mutate shared state such as contentRect, and it reads differently from how the rest of the class touches its fields. I'd like these methods to use the view's fields directly, the same way the sibling icon classes are being tidied. Rendering must stay exactly as it is.

Most drawing methods here start by copying instance fields into locals. drawOrb, drawLabeled, drawOverlay, the frame-drawing method and drawRingOverlay bind this.contentRect to d. Several also bind this.paint to paint and this.path to path, and drawVariantOne binds this.bounds to bounds. These locals are plain aliases: each one points to the same mutable object the field holds. When drawLabeled writes d.left, d.top, d.right and d.bottom, it is really changing this.contentRect, and later code that reads contentRect sees those values. The short name hides that shared mutation. In drawLabeled in particular, I think that matters, because drawOrb and the glyph code depend on spareP and spareQ being taken from the rectangle just updated.

What I want is for every method to reach these objects through the fields. Where the field name matches the old local, as with paint, path and bounds, I can simply delete the declaration, since the bare name then resolves to the field. Where the local had a different name, which is d for contentRect, I need to rewrite each use as this.contentRect. That includes the long coordinate chains in drawRingOverlay and the ensurePrimaryGradient call in drawOverlay. I'll keep final RectF b = this.bounds in drawLabeled and the frame method, and rect = this.tempRect in drawRingOverlay. Those are read repeatedly, and the inset arithmetic reads well with them.

Behaviour stays identical only if no field is reassigned partway through a method. With a cached local, a reassignment would leave the local on the old object, while a direct field read would pick up the new one. Inside these methods I only see the objects being mutated, through reset, setStyle, setShader and rectangle edits, never the fields being reassigned. Helper calls like ViewUtils.setPaintColor, PaintHelper.moveToAbove, CurveHelper.lineToAbove and app.icons2.PaintHelper.drawPathCenterX receive paint, path or contentRect as arguments. From here they look like they only mutate what they are given. Whether BaseIconView declares these fields final, or any helper swaps them out, still needs a look before I trust the equivalence completely.

Ordering has to stay exactly as it is. drawOrb must still set spareP and spareQ from contentRect before it resets the path. drawLabeled must still update all four edges of contentRect before reading its width and centre. In the frame method, the drawRoundRect calls pass contentRect after it has been inset by about half the stroke width. paint.reset() must still come before setAntiAlias. None of this is affected by the rename, but with so many call sites in drawRingOverlay it is easy to miss a use of d. The compiler will catch any leftover, because d will no longer exist.

The same cleanup is happening in the sibling classes, including DropIcon, ArcStackIcon and DialIcon. DropIcon also had extra aliases such as path2 and paint2, which were just the same path and paint fields again. Keeping the style consistent across the icon views is part of the point. I won't change any numeric constants, helper signatures or comments beyond what the rename needs.

A test should pin down that the output does not change. Drawing each entry point (drawOrb, drawLabeled, drawVariantOne, drawOverlay, the frame method, drawRingOverlay and drawForeground) onto a bitmap of fixed size should give pixel-identical results to the current code. Alternatively, a recording canvas could compare the sequence of draw calls and their path and rectangle arguments. It is also worth asserting the side effects: after drawLabeled with padFrac 0.15 on bounds 200 wide, contentRect should be inset by 30 and contentWidth should be 140. After drawOrb, spareP and spareQ should equal contentRect's centre.